ServerEntry describes a promoted app with generically named fields, type, value and extra, whose meaning lives only in comments. Callers keep guessing what each one holds. The fields and accessors should say plainly what they carry: a number, an icon URL and an APK URL.

Today ServerEntry stores name, type, value and extra. Only comments say that value is the icon's URL and extra is the APK's URL. type is used as a number: it serves as an image filename in JokePageHost and as the download priority in ApkDownloadListener and ApkOpenListener. The vague names push every caller to remember the mapping. I want to rename the fields, constructor parameters and getters to number, iconUrl and apkUrl. Keeping the old names and adding more comments would leave the guessing at each call site, so renaming is better, and the new names make the comments unnecessary.

This is a pure rename. Types and argument order stay the same, so any code that builds entries through the constructor keeps working without edits. I still need to check that nothing else calls the old getters. The known call sites in JokePageHost and the two listeners move to getNumber, getIconUrl and getApkUrl. A test should build an entry and confirm that each getter returns the argument given in the same position.